The delayed background task in SdkInitializer, which reports SDK config usage and init timings, still uses numbered placeholder names. It catches exceptions as `unused2` and `unused3` and names a JSON exception `e2`, while the StringBuffer that builds the config event value is just called `append`. These names hide what the variables hold and make the reporting code harder to read and review. Rename them so they say what they are, and keep the behavior, log messages and reported values exactly as they are now.

The task runs on `Logger.taskExecutor`. It sleeps for one second, then walks the fields of `configCopy`. For each annotated, non-null field it reports an `ut_event_open_sdk_config` counter whose value is "set" followed by the field name with its first letter capitalized. It then fills JSON objects with init timings and a success result for `AiManager.getReportApi()`. The logic is correct. The problem is only the names: catch parameters that are never used carry numeric suffixes, `e2` suggests a sibling `e` that does not exist, and `append` reads like a method call when it is the buffer holding the event value.

I'm doing pure renames. Each catch block gets its own scope, so reusing `unused` for the InterruptedException, IllegalAccessException and JSONException handlers causes no clash. I'll rename `e2` to `e` and update its use in `TextFormat.logException`. I'll call the buffer `eventValue` after what it produces. I'm tempted to also swap StringBuffer for StringBuilder or for plain string concatenation, but that would be a behavior-adjacent edit. This pass is only meant to improve readability, so I'm leaving the expression chain untouched.

Before renaming I need to check that no outer variable named `unused` or `e` is already in scope inside this lambda. If one is, Java will reject the shadowing inside the lambda body. No other file references these locals. No new test is really needed. Existing coverage should still see the same counter string, for example "setFoo" for a field named "foo", and the same JSON keys and log texts.